The mine item view misbehaves when reconfigured at runtime. Switching it to the device layout stacks a second layout on top of the first. Once the icon is hidden it never shows again. A missing value attribute wipes the field. Reconfiguring should leave one correct layout with the icon and value shown.

When the styled attributes are read, `value` is always overwritten with `ta.getString(3)`. When the attribute is absent, that wipes whatever the field already held. I only take the attribute when `ta.hasValue(3)` is true and otherwise keep the current value. In `initData`, a false `isShowIcon` sets `mIconIv` to GONE, but the true branch only sets the image. So a view that was hidden stays hidden. The true branch has to set VISIBLE explicitly.

`setMyDeviceShow` calls `initContentView()` again, which probably inflates into `this` and re-injects the fields. Nothing clears the old children, so both layouts end up attached. I call `removeAllViews()` first rather than trying to swap individual children, because the layout choice changes the whole tree. The comment needs updating so it describes a replace, not a re-inflate. Tests should check three things. Toggling `setMyDeviceShow` repeatedly should leave a single layout's worth of children. Hiding and then showing the icon should end VISIBLE. Omitting the value attribute should keep the existing value.